The private helper in RootSealItem that builds the title translation key is misspelled as "tittleKey". It should be spelled correctly so the code reads cleanly and matches its sibling key methods. Behaviour and the produced key must stay exactly the same.

RootSealItem builds three translation keys, with suffixes .1, .2 and .3 for title, condition and effect. The title one comes from a private method named tittleKey, which returns "item.book_of_sins." plus the definition id path plus ".1". The only visible caller is the tooltip code, which resolves that key into the title line. The misspelling is cosmetic, but it makes the method harder to find next to its siblings. The same cleanup is also tidying names in other helpers: the boolean holder in RootSeals.popOut and the handler/stacks variables in CharmPassives.

Since the method is private, renaming it to titleKey and updating its single call site inside this class is enough. I'll search the project for any other tittleKey reference to be sure, though reflection on a private helper seems unlikely. The returned string stays byte-for-byte identical, so the translation entries need no change. A test only needs to confirm that the tooltip title still resolves to the ".1" key.